The Dagger factory for the oven module's HomeConnectService ignores what the module's provider method returns. Instead it casts the raw HomeConnectGateWay to the service type. Consumers should receive the service the module actually builds. Today they may get the wrong object, or a cast failure at runtime.

The static provideHomeConnectService in OvenModule_ProvideHomeConnectServiceFactory calls instance.provideHomeConnectService(homeConnectGateWay) and throws the result away. It null-checks the gateway, not the provided value, and returns the gateway cast to HomeConnectService. If the gateway type does not implement the service, this fails with a ClassCastException. If the module wraps or adapts the gateway, the consumer silently gets the unwrapped gateway and skips whatever the module set up. The null check is also aimed at the wrong value: a null coming back from the module goes undetected.

The fix is the usual factory shape. I wrap the module call in Preconditions.checkNotNull with the existing "Cannot return null from a non-@Nullable @Provides method" message and return that value, with no cast needed. I'd still keep the cast-free path rather than special-casing gateways that happen to implement the service.

A test should confirm two things. The factory returns exactly the instance the module produced. A module returning null raises a NullPointerException with that message.